The click listener opens the promo and destination pickers by calling a method named `a` on the activity's result launchers. Now that the activity declares these fields as standard AndroidX `ActivityResultLauncher`s, that call does not resolve. The buttons must open the picker screens and deliver their results again.

In `ServiceSendClickListener2`, three branches build an Intent and pass it to `m.promoPicker.a(...)` or `m.toPicker.a(...)`. Two of them go to the promo picker and carry curlat, curlng and ShowAutoComplete. The third opens `KuponPromo` with tipe_layanan 3 and biaya, and goes to `toPicker`. The single-letter `a` is unclear and is not part of the `ActivityResultLauncher` API. The activity now registers these fields with `ActivityResultContracts.StartActivityForResult`, so the correct entry point is `launch(Intent)`.

The fix is to swap each `.a(i)` for `.launch(i)` and leave the extras and the surrounding conditions unchanged. `launch` belongs to the public API and keeps the result routed through the callbacks the activity registered. I should also search other click handlers for leftover `.a(` calls on `fromPicker`. A test should tap each of the three paths and assert that the expected activity starts with those extras, and that the promo result reaches its handler.